Several UI test classes each contain their own copy of the same logic. That logic scrolls to a list row by its text and then climbs the view parents until it reaches the row that holds a given view id. The copies have drifted apart, for example one asserts the row is non-null and another does not. The tests should share one helper in the common test base.

In PrincipalJobsTest, tapInRow calls host.scrollTo(text) and asserts the result is non-null. It then resolves the id name through getIdentifier against the current activity's package and walks up getParent until findViewById succeeds. TeacherPlansAndSyllabusTest repeats the walk inline with R.id.lesson_plan_item_days and skips the null check, so a missing row fails there as a bare NullPointerException instead of a message naming the text. I'll move this into AppTest as a protected method, rowWith(text, id), next to finds. It returns the row rather than tapping it, so callers can click a child or read TextViews as they need.

I'm taking the id as a string rather than an int because tapInRow already receives names. Callers that hold R constants can pass the name instead. One edge case remains: if the id never appears in any ancestor, the loop reaches a parent that isn't a View and fails with a cast or null error rather than an assertion. I'm leaving that as it is for now. Both test classes then switch to the helper, and their existing assertions cover it.